The code-error screen, like the other forgot-password and code-entry screens, decides its alternate layout using three opaquely named preference-flag checks. They should use the session helper's customer-segment checks instead, so all these screens share one readable condition that matches the current segment rules.

Today `CodeErrorFragment` applies the 143 px top margin to `tvFad`, and the 375x330 px image size, when any of `isPreferenceFlagQ`, `isPreferenceFlagR` or `isPreferenceFlagP` on `BanelcoSessionHelper` is true. The same three-way OR appears in `ForgotPassCodeFragment`, where it goes through `SessionHelper` instead, and in `ForgotPasswordCallback`. So the condition is scattered, its names are unclear, and it does not even go through one helper consistently. I am replacing it with the segment checks `isSelecta`, `isSegmentFlag` and `isEmpresaSelecta` on `BanelcoSessionHelper` in every caller. Because the test is an OR, the order of the three checks does not matter. Still, each new check must return true for exactly the users the old flag covered, and that needs a look.

The binding also moves from `FadLayoutBinding.bind` to `bindView`. Where `bindView` comes from is unclear, so I need to confirm it exists and returns the same binding. The hidden exit button on the last attempt stays as it is. A test should set each segment check true on its own and assert the margin and image size, and assert the default layout when none is true.